The categorization template DAO breaks as soon as a lookup or delete uses more than one column, for example template name plus owner. Those calls fail instead of matching the row. Failures are also hidden. A failed list query returns an empty list, which looks like "no templates", and a save whose template or category id cannot be read back still reports success even though its categories or attributes were never written. Multi-column lookups and deletes should match on every given column. Failed reads should be distinguishable from empty results, and incomplete saves should report failure.

Two methods build a WHERE clause from a map: the lookup by column and the delete by column value. Both append each key, the text from Messages.getMessage(150207), and a placeholder, one entry after another, with nothing between entries. One key gives valid SQL. Two keys run together into something like "templ_name=?owner_id=?", which the database rejects. The lookup then hits its DataAccessException handler, so the caller sees the same thing as "no match". Keys and parameters are already added in the same pass, so their alignment is fine. Only the separator is missing.

I'll put " AND " in front of every condition except the first, and check for "first" with queryParams.isEmpty(). That keeps the single-key SQL exactly as it is today and needs no extra counter. Because the check uses the parameter list that grows in the same loop, it stays correct whatever order the map iterates in. Joining with a list and String.join would also work, but it means restructuring loops that are otherwise fine. The rule set DAO has the same bug in its ID lookup and gets the same treatment there. That lookup skips GENOME_BUILD, and because its check is also on params, a skipped first key still doesn't leave a stray AND.

On reads, the template loader catches DataAccessException at any stage, including category and attribute loading, and replaces the result with a new empty list. getAllEntitiesColumnData for QRY_SELECT_ALL_TEMPLNAME starts from an empty list and keeps it when the query throws. In both cases a failure is indistinguishable from a table with no rows. I'll return null on failure instead, and update the comments that describe the empty-list behaviour. An unrecognized query name already returns null, so null now consistently means "nothing usable". Callers that iterate the result without a null check would break, so I still need to look at each caller of these two methods before relying on this.

In saveEntity, when the id query for the just-inserted template fails, insertedTemplateId becomes -1, categories and attributes are skipped, and the method still returns true. The same happens per category with insertedcatid. I'll return false directly from those catch blocks and document the new return value in the javadoc. I'm not adding a rollback. Rows written before the failure stay, including the template row and any categories already saved earlier in the loop, and the javadoc should say so plainly. After this, the existing -1 checks can no longer be reached by the exception path, but they're harmless, so I'll leave them. The comment claiming true is returned regardless has to go.

The companion rule set and audit DAOs get aligned in the same spirit. Rule set saves fail when a parallel task fails, and audit row mappers rethrow instead of yielding null rows. That keeps "failure means false or null" consistent across these DAOs.

A test should save a template with a category under a specific owner, look it up by both templ_name and owner_id, and check that the category name comes back. It should then delete with the same two-column map and confirm a name-only lookup returns null afterward. That covers the AND joining in both methods end to end. A single-key lookup test already exists and guards against a leading AND. The rule set side deserves a similar two-column lookup that also includes GENOME_BUILD.